The group chat screen keeps a `history` field that holds the most recently loaded page of messages, but nothing in the screen reads it. Remove this dead state so it cannot go stale or mislead anyone, with no change in how chat history loads or pages.

Right now, every successful history response is parsed into a `ChatMsgListBean` and also copied into the `history` field before the page-handling branch runs. As far as I can tell, nothing reads `history`. Paging is driven by the callback's captured `pageNo` parameter, not by this field. So the field only mirrors the latest response and could look like an authoritative copy of the whole history when it is really one page. I still need to search the whole class, including any lifecycle or save-state code, to confirm there are no reads before I drop the declaration and the assignment.

The local `bean` already carries everything the callback needs, so there is nothing to replace the field with. A test should check that loading the first page and then later pages still fills the adapter in the right order, and that `lastId` and the page counters advance as they did before.